When a doctor adds a new common prescription from the common-prescriptions list and picks 丸散膏丹胶囊 (pills, powders, pastes and capsules), the saved template does not keep that processing way. Only the drug type goes through. A pill template should come back from the server as pills (processing way 3), so that reusing it gives the preparation the doctor chose. The fix also needs a regression test that covers this flow.

In PrescribeCommonListActivity, the dialog handler for adding a common prescription sets both drugType and processingWay from the chosen option. The Chinese-patent branch sets drugType to "ZCY" and processingWay to -1, and the other branches set their own values. gotoAddCommonPrescription then builds the intent with doctorAccountNo, isCommonPrescribe, drugType, isNew and addCommon, but not processingWay. A comment even notes that only drugType is passed. The herb-adjust screen therefore never learns that the doctor chose pills, and it probably falls back to its default processing way when it saves.

The smallest fix is to put processingWay on the intent next to drugType and to drop the stale comment. I would rather do that than have the next screen infer the processing way from drugType, because several choices probably share a drug type and only processingWay tells them apart. The -1 used for Chinese patent medicine still needs a look: the receiving screen has to read the extra with a default and treat -1 the same way as a missing value.

The test starts the list activity directly, since nothing in the app launches it. After signing in, it taps the detail button, picks 丸散膏丹胶囊, and moves to PrescribeAdjustZYV2Activity. It searches for 黄芪, adds it with amount 10, saves under a name, and waits until addCommonPrescription has been answered. It then asserts that getDoctorPrescriptions for doctor 10000002 returns "processingWay":"3". That pins the value all the way through the save path, not just the intent extra.